Dragging desktop, dock and folder items is split across two helpers. DragHelper2 starts the drag and keeps the dragged item, while DragHelper only carries the drag type as local state. Every drop target has to deal with both, and the split is confusing. Drag handling should sit in one helper so callers and drop targets have a single place to go.

Right now the dock's onDropItem and onDropItemAt get the dragged item from DragHelper2.getDraggedItem(). They then cast event.getLocalState() to DragHelper to read its type, for example DragType.APP_DRAWER, which decides whether the item gets reset. Desktop's ACTION_DROP works the same way, and AppIconView, IconFactory and GroupPopupViewNew all start drags through DragHelper2.startDrag. Since DragHelper is already the local state attached to each drag, I am moving the static dragged-item field, getDraggedItem, and both startDrag overloads into DragHelper itself. Keeping a thin DragHelper2 that forwards to DragHelper would only keep the confusion alive. The static field still fits, because only one drag runs at a time.

In the dock, this means dropping the DragHelper2 import and calling DragHelper.getDraggedItem() in both drop methods. The null check and the instanceof guard in onDropItem stay as they are. onDropItemAt still casts the local state without an instanceof check, so that risk is unchanged and not part of this work. Desktop, IconFactory, GroupPopupViewNew and AppIconView need the same switch, and the DragHelper2 class can then be deleted. I should grep for any remaining references. A test should check that an item dragged from the desktop or a folder lands in the dock, and that drawer drags are still reset.